Clearing the processing duration on an appointment inside a package booking crashes the app instead of removing the duration. Users need to be able to clear it, and changing the finishing duration should keep that appointment draft's state consistent.

In applyProcessingDurationChange the parameter processingDuration is declared as a nullable Duration?, yet the code wraps it with Optional.of. If Optional here is Guava's, as the of/fromNullable pair suggests, then Optional.of rejects null and throws. So when the user clears the processing duration, the handler fails before recalculateTreatmentTimes or resourceAvailabilityCheck can run. Optional.fromNullable turns null into an absent value, which is what "no processing duration" should mean. I keep the nullable parameter instead of forcing callers to pass a non-null value, because clearing is a valid user action.

applyFinishingDurationChange takes a non-null Duration, so Optional.of is fine there. Writing the field directly is probably the wrong path, though. I route it through a setFinishingDuration setter on the appointment draft so that whatever bookkeeping the draft needs happens in one place. That setter and its visibility still need checking in the draft class. Tests should cover clearing the processing duration without an exception, with an absent Optional and recalculated times, and a finishing duration change that updates the draft.